Several Robolectric test classes (TaskReleaseTest, TaskTakeTest, MallTest, ProfileTest and probably others) each declare their own private helper that finds a view by id, casts it to TextView and returns its text. The copies are identical, and each class imports TextView only for them. This duplication is noise, and any fix to how text is read would need to be made in every class. The tests should read a view's displayed text through one shared facility on the UI test driver they already use, so every test reads text the same way.

Today each of these test classes carries its own private text(String id), defined as ((TextView) ui.find(id)).getText().toString(). TaskReleaseTest, TaskTakeTest, MallTest and ProfileTest all have the same body word for word. The helper depends only on ui.find, which lives on the shared driver object every test already holds. That means it is not specific to any one class. It is a basic read that belongs next to find, tap, type and scroll.

Nothing is broken, so this is a cleanup. Still, the copies are a liability. If I ever want a clearer failure message when the view is not a TextView, or want to settle the UI before reading, I would have to edit four or more classes and hope none drifts.

I could keep the private helpers and add a base test class for them to extend. But these tests already route everything through the ui object, and the calls read naturally as ui.text("..."), matching ui.tap and ui.type. A base class would add an inheritance layer for one method. Adding text to the driver keeps the tests flat, so that is what I'll do.

The new driver method must behave exactly like the old helper: find by id, cast to TextView, call getText().toString(). That way no assertion changes meaning. Buttons and EditTexts are subclasses of TextView, so any call site that passed those still works. Several ids point at list items such as release_order_list_item_stat and per_comment_list_item_content. The old helper relied on whatever ui.find returns for those, probably the first match. The new method will reuse ui.find unchanged so that lookup stays the same. I won't add settling or waiting inside text, because tests like the release flow already loop on ui.settle() themselves. A hidden wait would change timing.

Besides adding the method to the driver, I have to delete the private helper from each test class. I'll rewrite every text(...) call as ui.text(...) and drop the android.widget.TextView import where nothing else uses it. TaskReleaseTest, TaskTakeTest and MallTest lose that import. ProfileTest still needs a look to see whether it uses TextView elsewhere before I touch its imports. Other test classes may also define their own copy, so I should search the test tree for private String text(String id) and migrate every one. Otherwise stray copies will shadow or sit beside the shared one.

The existing assertions are the test of this change. Examples include "跑腿代办" on the release screen, "¥ 30.00" on the pay screen, "投标人：2个" in the tender header, and "2.00KB" going to "0KB" in settings. They already pin the exact text read from these views. If all of them still pass through ui.text, the behaviour is preserved. No new test case is needed, since the method is a straight move of code that these assertions already exercise heavily.